The level-complete screen's view binding resolves its four text fields through `Utils.d`, a helper whose name is unclear. The button a few lines below goes through the readable `Utils.findRequiredView`. The binding should use the standard, descriptively named lookup everywhere. That way it matches the fragment's `R.id` names and the other bindings, and the screen reliably binds its title, header, hint and button text.

Today the constructor looks up `textHint`, `textTitle`, `textBtnAction` and `textHeader` with `Utils.d(source, id, "field '…'", TextView.class)`. The unchanged comment explains this was kept only "as it stands". The button is already found with `findRequiredView` and stored in `viewBtnAction` for unbind. I'm switching the four field lookups to `Utils.findRequiredViewAsType` with the same ids (`text_container`, `text_title`, `text_btn_action`, `text_header_container`) and the same field-description strings. That keeps error messages naming the failing field. The same cleanup is happening in the Help2, Game3 and Incorrect2 bindings, and I want them consistent rather than special-casing one file. The leftover comment about `Utils.d` will then be stale and needs a look.

The Kotlin `LevelComplete2Fragment` must agree. Its `@BindView` ids move to these snake_case names, its bare `@OnClick` gets `R.id.btn_action`, and `ButterKnife.b` becomes `ButterKnife.bind`. A test should inflate the layout, bind, and assert each field holds the right `TextView`. It should also check that clicking `btn_action` reaches `onClickNextLevel`, and that a missing view fails with a message naming the field.